Several hand-written bean definition and annotation-metadata classes no longer compile. They pass the result of `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata` constructors, and the types no longer match. These classes need to build again, with exactly the same annotation metadata as before. Lookups for Singleton, Scope and Requirements must resolve as they do today, so the affected beans keep loading.

Today these classes, including the `$StringToHttpHostConverterDefinitionClass` metadata, build a `DefaultAnnotationMetadata` by handing it the maps returned from `AnnotationUtil.internMapOf`. There are up to five of them: declared annotations, declared stereotypes, all stereotypes, all annotations, and stereotype-to-annotation names. The most likely cause of the breakage is that `internMapOf`'s generic return type no longer lines up with the parameterized `Map` types the constructor declares for those arguments. That fits the same call failing across so many unrelated definition classes.

I could change `internMapOf`'s signature or rebuild each argument as a properly typed map. Both ripple further than I want, and rebuilding would lose the interned instances. Instead I cast each top-level argument to a raw `Map`. That leaves runtime behaviour identical: the same interned maps, contents and ordering. The only cost is an unchecked warning.

Only the outer arguments need the cast. The nested `internMapOf` used as the value for Requirements, and the `internListOf` values, sit in Object-typed slots and can stay as they are. I write `java.util.Map` in full wherever `Map` may not be imported, and plain `Map` where it is. Other definition classes with the same pattern need the same treatment. A test should confirm they compile and that Singleton, the Scope stereotype reached through Singleton, and Requirements still resolve from the metadata.